BannerItemDelegate keeps a public `data` field that every bind overwrites. It only ever holds the item bound most recently, not the item for any particular row, so it misleads readers and invites bugs. Remove this shared per-delegate state. Each banner row should be tied only to its own item.

Right now `bindViewHolder` assigns the incoming HomeDataBean both to `this.data` on the delegate and to `viewHolder.data`. The comment already admits the delegate field is shared by all holders and just reflects the last bind. The click listener reads the holder's own item. So the delegate field is not what the click path depends on. It is a trap: anyone reaching for `delegate.data` would get whichever banner was bound last, which is probably not the row on screen. I could keep it and document it harder, but the holder already carries the right per-row reference. Dropping the field is cleaner.

Before removing it, I need to search the project for any outside reader of `BannerItemDelegate.data`, since the field is public. Any such reader would have to switch to the holder's item. The comment gets trimmed so it only describes the per-holder reference. A test should bind two different items to two holders and confirm each click resolves to its own item.